MaskView is hard to read. Its public methods take a parameter called `var`, which says nothing about its meaning. In `mask` it is a show/hide flag, and in `reImage` it is the new image type. `initImage` declares a local `view` that hides the class's own `view` field. The `findViewById` calls are also cluttered with casts. I'd like this class cleaned up to match the tidy-up going on in the sibling views, such as SplashView and TipsView, so the code says what it means. Behaviour must stay exactly the same.

Today `mask(int var)` fetches the view with id `wheel_year` and makes it visible when the argument is nonzero. `reImage(int var)` returns early if the argument equals the current `type`; otherwise it stores it and calls `initImage` for four ids. Inside `initImage`, the local `ImageView view` shadows the field `view`, which is why the lookup is written as `this.view.findViewById(id)`. The switch then calls `setImageResource` on that local. Nothing here is wrong at runtime. The problem is that the names hide intent, and the shadowing makes it easy to touch the wrong `view` when someone edits the method later.

I'll rename the `mask` parameter to `show` and the `reImage` parameter to `newType`. The doc comment on `reImage` mentions `var` by name, so it has to follow the rename. In `initImage` I'll call the local `image`. That lets the field be referenced plainly as `view` without `this.` and stops the two from colliding. I'll also drop the `(RelativeLayout)` and `(ImageView)` casts and rely on the generic return type of `findViewById`. This depends on the project compiling against an SDK where `findViewById` is generic. The other views are getting the same treatment, so that is probably already true, but I'll still check the build configuration. An alternative would be to keep the casts and only rename, but the casts are exactly the noise the sibling classes are shedding, and keeping them here would leave this class inconsistent.

I'm deliberately not touching the `type` parameter of `initImage`, which shadows the `type` field. The only caller passes the field's value, so the shadowing is harmless. Widening the change beyond the renames would make it harder to confirm that nothing moved. The switch cases, the drawable choices (1 selects the `mask_*` drawables, anything else the `main_mask_*` ones), and the ids that fall through unchanged all stay exactly as they are. These methods are public, but renaming a Java parameter doesn't affect callers. Callers still need a quick check only in case any rely on the casts' types elsewhere.

A test should pin down the behaviour the renames must preserve. `mask(0)` leaves the `wheel_year` view not visible, and any nonzero value makes it `VISIBLE`. `reImage` with the current type does nothing. `reImage(1)` applies the `mask_top`, `mask_bottom`, `mask_right` and `mask_left` resources to the four image views, and another value applies the `main_mask_*` counterparts.